The share button's click handler still reaches the player through the controller's old mediaInfo field and asks it to share. The player interface has been renamed to the implementer's vocabulary, and controllers now hold it as playerCallback. Sharing should keep working against that renamed callback.

Today ShareClickListener.onClick returns early unless allowedFlag is set and mediaInfo is non-null. It then computes a channel, and if the media is not authorized and the channel is not -1 it calls onQqOAuthorize. Otherwise it calls mediaInfo.share(channel). The interface has moved to the implementer's names, and the sibling listeners already read controller.playerCallback. This listener has to follow or it will stop compiling.

I'll point the null guard and the isAuthorized check at playerCallback. For the share itself I'll call controller.shareTo(channel) rather than a method on the callback, so the controller owns that step. I still need to confirm that shareTo exists on the controller and that PlayerCallback declares isAuthorized. The guard, the -1 condition and the authorization branch keep their meaning. A test should cover three cases: a null playerCallback makes the click a no-op, an unauthorized non -1 channel routes to onQqOAuthorize, and every other case reaches shareTo with the same channel.